The session-logs screens load vector icons through an opaque helper, `m2.j_2.b`, and some also fetch strings through `m2.i_2.b`. From a call site you cannot tell what these do, so the vault settings row, the disable-logs confirmation dialog, the empty-state screen and the promotion button are hard to read or change. Each call should name the Compose resource lookup it performs. Icons, tints, sizes and composer arguments must stay exactly as they are.

In the vault logs setting row, the vault icon and the no-cloud-sync icon both come from `j_2.b(imageVectorCompanion, R.drawable..., composer, 54)`. The no-cloud icon is drawn only when `isSynced` is false, and its tint comes from `secondaryIcon()`. The name `j_2` says nothing about what the call does. Its arguments are the `ImageVector.Companion` receiver, a drawable id, the composer and a changed-mask. That shape matches Compose's `vectorResource` extension in `VectorResources_androidKt`, so I'll call that directly and import it in place of `m2.j_2`. I'm not adding a local wrapper, because that would just be another name to decode. I keep the receiver, the drawable ids, the composer and the 54 mask as they are. I don't touch the `c1_2.b` icon calls, their 432 masks, the spacer or the `isSynced` branch.

The same helper appears in other files: the confirmation dialog, the empty screen's three clouds and clock icon, and the promotion button lambda. The dialog and the promotion button also use `m2.i_2.b(R.string..., composer, 6)`, which matches `StringResources_androidKt.stringResource`, so I convert those calls too. Before removing the `m2.j_2` import anywhere, I need to confirm nothing else in that file still uses it. I also need to check that remaining call sites in other files are probably converted the same way. A screenshot or UI test should pin down that both icons still render in the vault row, with the no-cloud icon appearing only when the vault is not synced.